The shared web package has reorganised its abstractions. The web host interface, its page-event listener, the image-click script helper, the menu callback type, the logging call and the URL-router helpers all have new names, and the listener's methods are renamed too. The Alipay-kit web view wrapper still refers to the old names, so it no longer builds. It should follow the new contracts while keeping its current behaviour: the same events go to the single listener, this wrapper is still passed on title changes, and URLs are not overridden when no listener is set.

Right now AliKitWebView wraps a NestScrollAliWebView and implements IhdWebview alongside IBizVm and the AliWebView default listener. It holds at most one HDWebViewClientListener. It forwards onPageStarted to onPageStart, onPageError to onError, and onReceivedTitle to onReceivedTitle, passing itself rather than the APWebView. It forwards shouldEltalixOverrideUrlLoading to the listener method of the same name and returns false when no listener is set. It gets its image-click JavaScript from BaseJs.getImageClickJs, and it uses UrlRouter.setEv2UserAgent and UrlRouter.showLoading for its own setEv2UserAgent and showLoading.

The wrapper is breaking because the types it depends on have been renamed. The host contract is now WebViewHost. Its listener is the nested WebViewHost.WebViewClientListener, whose methods are onPageStarted, onPageError, onTitleReceived and shouldOverrideUrl. The image-click script now comes from ImageClickScript.getScript. The custom action menu takes a Callback2 instead of OnMenuClickListener, and the debug log is KLog.debug instead of KLog.B. The same reshuffle reaches the JS bridge: the plugin that subclasses BaseJsInterface now overrides a public getActivity, reads the host field, and finds the activity through WidgetBinder instead of ActivityContextHelper.

I'm doing this as a straight rename inside the wrapper, with no adapter that would keep the old listener alive. The wrapper has exactly one listener field and one forwarding method per event, so mapping each callback onto its new name keeps the event flow the same with the least churn. An adapter would just keep two vocabularies around for one class. The null checks before every forward stay as they are. The shouldEltalixOverrideUrlLoading override keeps its name because it comes from the AliWebView listener, not from the host interface, so only its call into our listener changes. The public setter keeps the name setHdWebViewClientListener and now only takes the new listener type.

Some pieces need care. createBindRelation should lose its @Override, since IBizVm probably no longer declares it. I'm keeping the method because callers may still use it directly, but that should get a look. setCustomActionMenu stays an empty body and only its parameter type changes. The router calls are the part I trust least. setEv2UserAgent now goes through UrlRouter.applyTextZoom and showLoading through UrlRouter.applyWideViewPort. Those names don't obviously match what the wrapper methods say they do, so before relying on this I need to check UrlRouter itself for what each helper does with the view and its argument.

Outside this file, every other IhdWebview implementer and every listener implementation has to move to the new method names. Any code that called BaseJs or overrode getFragmentActivity needs the same treatment. Places that looked up activities through ActivityContextHelper probably need to switch to WidgetBinder. The class comment also has to talk about WebViewHost and WebViewClientListener instead of the old names, including the note in onReceivedTitle about which object listeners receive.

A test should set a recording WebViewClientListener and drive the AliWebView callbacks. It should check that onPageStarted and onPageError reach their counterparts, that onTitleReceived gets the AliKitWebView instance and the title unchanged, and that shouldOverrideUrl's return value comes straight back from shouldEltalixOverrideUrlLoading. With no listener set, every callback should be a no-op and the override check should return false. A second check should confirm that the JS injected on load is whatever ImageClickScript.getScript returns.